Several places that build URLs by looking up a class at runtime and calling it reflectively each go through their own loader helper. They are ClassLookup, ClassLoaderHelper, ProtectedClasses, ReflectionLoader and ReflectionHelper. In this slider block code that is ClassLookup.find. All of these call sites should use one shared resolver, so that the lookup behaves the same everywhere and is kept in one place.

Right now SliderBlockCreator imports common.ClassLookup. It calls ClassLookup.find in two places. One builds the endpoint from the rendered jsPath, and the other builds the baseUrl from the event's nodeUrl and eid. Each call passes three values computed from platform calls such as ViewConfiguration.getScrollBarSize() and Process.getGidForName(""). The result is cast to a class, and a method on it is invoked by reflection. The other call sites follow the same pattern but use different helper names, and in BlockCreator even the method name differs (findClass instead of find). That spread is the problem. I am moving every caller onto o.ClassResolver.resolve with the same three-argument signature. I am not adding a shim on top of each old helper, because that would keep the duplication around.

In this file the work is only to swap the import and the two call names. The three arguments, the surrounding try blocks and the reflective invocation stay exactly as they are. I still need to check that resolve returns the same class for those argument values as find did, and whether ClassLookup has callers left anywhere. A test should pin down that both the endpoint and the baseUrl come out unchanged for a known nodeUrl, eid and path.